The shared menu and navigation event stream in our view models is typed to carry only credit report events. That means other screens can't send their own events through it. The stream should accept any kind of event, so menus, alerts, badges and registration flows can all use it.

Today MenuViewModel2 exposes menuLiveData as a MutableLiveData of Event<CreditReport>, and getMenuLiveData overrides a BaseViewModel accessor with that same type. Nearly every view model that extends BaseViewModel, and BadgesViewModel too, declares its event LiveData with CreditReport as the payload. Examples are MenuViewModel, MenuViewModel3, MenuViewModel4, MenuViewModel5, GridMenuViewModel, MainViewModel and SavingsCalcViewModel. So every event is forced to be a credit report, which is the wrong type for menu clicks, errors and navigation. I'll widen the payload to BaseEvent everywhere instead of adding a second LiveData per screen. That keeps a single stream and a single override.

Java generics are invariant. The field and the override both have to move to Event<BaseEvent>, in step with the abstract declaration in BaseViewModel, which I still need to check and update. Imports also switch from CreditReport to BaseEvent. Observers that read the payload as CreditReport will probably need a cast or a type check. I want a test that posts a non-credit-report BaseEvent through getMenuLiveData and checks that an observer receives it unchanged.